The meeting attachment presenter no longer builds against the current shared helpers. The confirmation dialogs, the action popup, the date picker callback and the date utilities it uses have moved or been renamed across the app, and several calls still go through opaque helpers whose purpose is unclear, such as the file-existence and date-comparison checks. Other screens are already being brought in line. This presenter should compile again and read clearly, and its behaviour should not change: sign-up dialogs, voice upload checks and the begin/end time validation must all work as they do now.

Right now the presenter uses the old dialog API. It calls setContent and setButtonClickListener on CommonDialog in the sign-up success dialog and in showSignUpConfirmDialog. It imports ActionPopup from the view.dialog package. For the voice upload, it checks whether the file exists through com.i.a.g.b(file). It validates picked times through com.i.a.c_2.a and c_2.b. The picker-cancel callback is implemented as onDetach. The neighbouring presenters and activities are moving to setMessageText, setPositiveText/setNegativeText and setListener, and to DateUtils2 in place of c_2. That leaves this file out of step, and with the old names gone it will not compile.

The cause is a shared rename, not a logic bug, so I want a mechanical migration. I keep the existing call shape and swap each name for its counterpart. For the dialogs, setMessageText takes the same text and setListener takes the same CommonDialog.ButtonClickListener. The onPositiveClick bodies that dismiss the dialog stay as they are. ActionPopup now lives under view.popup, so only the import changes. The onDetach override becomes onCancelled to match what SublimePickerDialog.DatePickerListener now declares. The empty body stays, and @Override will catch a mismatch if I get the name wrong.

For the file check I could map g.b to some DateUtils2-style helper. But what the call does is answer "does this path exist", and new File(file).exists() says that directly without leaning on an unclear utility. I need to confirm that java.io.File is imported. It probably already is, given the size check just above that produces the "上传文件不能超过50MB" toast, but it still needs a look. The branches stay the same: requestVoiceUploadUrl when the file exists, and the "文件不存在，请刷新后重试" toast otherwise.

The date logic is where behaviour could quietly drift, so I map c_2.a(a, b, pattern) to DateUtils2.compare, the no-argument c_2.a() to getCurrentTime, and c_2.b(time, from, to) to convertFormat. The existing rules are asymmetric and must stay exactly so. The begin time passes when compare against now is 0 or more. It must then compare as -1 against the over time, unless getOverTime is empty. The end time needs exactly 1 against now, and exactly 1 against the begin time unless that is empty. compare still runs before the TextUtils.isEmpty check, so it gets called with an empty string when the other bound is unset. I need to check that DateUtils2.compare tolerates that the way the old call did and does not throw. getCurrentTime also has to return text in "yyyy-MM-dd HH:mm:ss", since that is the pattern passed to compare.

Other call sites need the same treatment, and the sibling files already show it: AttentionContactPresenter, AttendanceExplainDetailsActivity, JobNotifyViewModel and MyBusinessCardActivity. I should look for any remaining users of setContent, setButtonClickListener, the old ActionPopup package or c_2 within this presenter. The parts of the file I am not touching could still hold some.

A test should pin down the time rules at their boundaries. A begin time equal to now is accepted. An end time equal to now is rejected. A begin time is rejected if it is not strictly before the set over time, and an end time is rejected if it is not strictly after the set begin time. When the opposite bound is empty, the check against it is skipped. It should also cover the missing-file path showing its toast and the existing file triggering the upload request. The sign-up dialogs should show their message text and dismiss on the positive button.